The item_emoji binding still depends on the AndroidX view-binding library for its interface and child lookup, while the other binding classes are moving off it. It should use the project's own binding interface, lookup helper and the id class item_emoji's id belongs to, so the build no longer needs that library.

Today ItemEmojiBinding implements androidx ViewBinding and finds imgEmoji through ViewBindings.findChildViewById(rootView, id), using R.id.imgEmoji. The other binding classes, such as ItemFrameBinding and NativeCustomAdView2Binding, are switching to implementing a_2 and looking up children with c_2.l. So this class has to follow, or it stays the last user of the AndroidX types. I swap the interface for a_2 and the lookup for c_2.l. That helper takes the id first and the root second, the reverse of the old call, so I need to watch the argument order. The imgEmoji id should probably come from R.id_2, as the item_frame and native ad ids do. I still need to confirm imgEmoji really lives there, because ActivityStartBinding keeps plain R.id.

Everything else in the lookup stays as it is. The result is still cast to Square_Image_View, a null result still breaks out of the missingId block, and the id is kept so the failure can name the missing view. The class comment's promise that imgEmoji is non-null after bind still holds. A test should inflate item_emoji and check that bind returns a non-null imgEmoji. It should also bind a CardView that lacks that child and check that the reported id is imgEmoji's.